The view model behind the incorrect-answers screen is declared with opaque type names: its lazy fields, the initializer class, the observable list it hands to the UI, and the helper that starts the fetch coroutine. Nobody can tell from them what the fields are or how they behave. The sibling view models for badges, avatars and levels have the same problem. I want these written in terms of the standard Kotlin and data binding types, with the launch call going through the use case base class, so the code reads plainly. Behaviour must stay exactly as it is now.

Today IncorrectAnswersViewModel declares incorrectAnswersModel and incorrectAnswers as kc.i_2. Each is built with new kc.i_2<>(...), once around the model provider and once around a local IncorrectAnswersInitializer. That initializer extends xc.k_2, implements wc.a_2 and does its work in a method called q(). It reads the use case from incorrectAnswersModel and creates an empty androidx.databinding.k_2 list. It then calls CoroutineLauncher.launch(useCase, null, new FetchIncorrectAnswersCoroutine(useCase, answers, null), 3) and returns the list at once. The coroutine fills in that same list later. None of these names says what it is, even though the usage clearly describes a lazy value, a no-argument function object and an observable array list.

I plan to rename these to what they are and leave the logic alone. The fields become Lazy, built with LazyKt.lazy. The initializer extends Lambda, implements Function0, and overrides invoke() where it now has q(). The list becomes ObservableArrayList<IncorrectAnswer>, and the launch goes through BaseUseCase.launch. I could keep constructing a lazy holder class directly, as the current code does, but LazyKt.lazy is the idiomatic entry point. I still need to confirm that its default thread-safety mode matches whatever kc.i_2 did, though for a view model built on the main thread it probably makes no difference. The arguments to launch stay exactly as they are: the null context, the coroutine and the trailing 3. The IncorrectAnswersUseCase cast and ignoreAnswerAction = IgnoreAnswerAction.INSTANCE stay as well.

The badges, avatar and levels view models get the same treatment in the same pass. That covers the Lazy fields, ObservableField and ObservableBoolean, and Function1 with invoke(Object) for click handlers, plus Ref.ObjectRef where the badges code now uses xc.t_2. Because the list type changes, I also need to check that FetchIncorrectAnswersCoroutine's constructor takes ObservableArrayList. I should also check any layout bindings or callers that read incorrectAnswers.getValue() and cast it.

A test should pin down several things. Calling incorrectAnswers.getValue() must return an empty ObservableArrayList right away, and repeated calls must return the same instance. The instance the fetch coroutine fills must be that same list. The use case must only be resolved when incorrectAnswers is first read, or when incorrectAnswersModel is read directly.